The GIF status-bar screen is built on an unclearly named base activity and calls unclear methods: `h_2` as the parent, `l.b()` on back, and `g(...)` on the RecyclerView. That makes it hard to read and maintain. The screen should rest on the standard AppCompat activity and use the standard back and RecyclerView calls, matching the other status-bar screens, without changing what the user sees.

`StatusGifActivity` extends `h_2`, whose meaning is unclear. Its `onBackPressed` starts with `l.b()` and then shows `interstitialAd` only if one has loaded. The spacing decoration goes on through `gifRecyclerView.g(...)`. The frame screen is moving to `AppCompatActivity`, `super.onBackPressed()` and `addItemDecoration`, and the new colour screens already extend `AppCompatActivity`. I'm bringing this screen in line with them.

I swap the `f.h_2` import for `androidx.appcompat.app.AppCompatActivity` and change the parent class. In `onBackPressed` I call `super.onBackPressed()` where `l.b()` was, and leave the interstitial check after it untouched. I pass the same `SpacingItemDecoration(1, 16, true)` to `addItemDecoration`. I keep the order of `super.onBackPressed()` and the ad check as it is, so the flow stays the same shape. The comment above the ad check still mentions `l.b()` and needs a look so it doesn't mislead.

Anything else in the class that relied on members of `h_2` needs checking against `AppCompatActivity`. A test should pin down three things. Back closes the screen whether or not an interstitial has loaded. An ad is shown only when `interstitialAd` is non-null. The grid still shows one column with 16 spacing.